The configuration detail panel only lays out correctly once the per-analysis loop has finished. Each iteration resets the panel's layout and re-adds the top panel and a brand-new scroll pane around the main panel. The panel should be built once, with one top area and one scrollable list of analysis options. This matters because the configuration view is now reachable from the toolbar.

In ConfigDetail the constructor loops over the analysis entries. For each one it builds a row with radio buttons such as rdbOpt3, adds them to a button group, and selects the one matching entry.getValue(). Inside that same loop body it also calls setLayout(new BorderLayout(0, 0)), adds topPanel to NORTH, and adds a new JScrollPane(mainPanel) to CENTER. So with N entries the panel's layout is replaced N times and N scroll panes are created, each taking mainPanel away from the previous one. Only the last survives in CENTER, and the extra wrappers are wasted work. With zero entries the panel never gets its BorderLayout or children at all, so it stays empty.

The fix is to do the layout setup once, after the loop ends (after i++ and the closing brace) and before the "Fix del layout" block. Rows are still added to mainPanel inside the loop as now. A test should check that the panel holds exactly one JScrollPane whose view is mainPanel, and that topPanel sits at NORTH, for both an empty and a multi-entry configuration.